Each status object class in the websubhub runtime package (200 OK, 307 Temporary Redirect, 308 Permanent Redirect, and probably others) carries its own full copy of the same code: the code field, $init$, call, get and set. The copies differ only in the status number. Keeping them in step is error-prone, because a fix to field or method dispatch has to be repeated in every class. The status objects should share one implementation and keep their current behaviour.

Right now each status class extends AbstractObjectValue, implements BObject and declares a long code. Its $init$ assigns the class's number, such as 308L, and returns null. call handles only "$init$" and throws an ErrorValue "No such method" for anything else. get and set recognise only "code", and set runs checkFieldUpdate and converts the value with TypeChecker.anyToInt. All of that is identical across classes except the literal.

I'll move the shared body into one abstract Status base that takes the status number in its constructor and has $init$ copy it into code. Each subclass then reduces to a constructor calling super(type, 308L) and so on. I prefer this to overriding $init$ in each subclass, which would leave a per-class method for no gain. It also keeps the point that code is only set once $init$ runs, not at construction, so an object read before init still gives 0 as before. The code field stays package-private so that anything in the package touching it directly keeps working. The 200 and 307 classes get the same treatment, and any other status classes should too, which I still need to check.

Tests should confirm that after $init$, get("code") returns 200, 307 and 308 for the matching classes. They should also check that set on "code" still converts and stores the value, and that unknown fields and methods still raise the same error messages.